When a user who has not paid the deposit opens "my power cards" from the wallet, the server replies with a deposit prompt ("请先交纳押金"), not a card list. The screen should then show the prompt and list no cards. It should never treat the error reply as card data.

In Mypowercard, the handler for the package reply logs reseeage_info. It then passes any non-empty string to AutoInto.getInstanceEntity as a list of HDCard. An error message from the server is non-empty too, so the deposit prompt's text is probably parsed as card data. It may then turn into bogus rows in table_taocan or fail in the parser. I'll make the guard check the shape of the reply: only a string that starts with "[" counts as a card list. Anything else leaves the list empty. A check against the exact prompt text would miss other error replies, so I'm not using that.

The wallet test should reproduce the case. For a user without a deposit, it clicks but_huandianCard and follows to Mypowercard. It then waits for the "请先交纳押金" dialog and idles briefly so the reply is handled. Finally it asserts that table_taocan has zero children. That needs a TableLayout import in the test.